On the edit service bag screen, typing a price that is not a number, such as stray letters or a lone dot, makes validation throw when the user submits, instead of rejecting the input politely. The screen should treat unparseable price text like an empty or negative price: show the existing price format error toast and not submit. Users shouldn't hit a crash for a typo.

In validateInput, the price branch checks for empty text and then calls Float.parseFloat on the text to test for a negative value. Anything that isn't a valid float makes parseFloat throw NumberFormatException, and nothing in the method catches it. The method's doc comment even records that non-numeric text throws. Restricting the EditText input type would help, but it still lets through text like "." or "-", so I would rather handle the parse itself. I'll add a small private helper that parses the text and returns -1 when it fails. That reuses the existing "< 0" check, so bad text falls into the same format-error toast without a new branch or message. I'll also update the doc comment to describe the new behaviour.

The later maxPrice comparison still calls Float.parseFloat directly. It is only reached once the earlier branch has parsed the same text successfully, so it can't throw there. A test should check that non-numeric text shows the format toast and returns false, and that empty, negative and over-maximum prices still behave as before.